Every time the box score team editor is cleared or loaded with a new game, the previous table model's JDBC statements stay open. Database resources therefore pile up the longer the editor is used. Old models should release everything they hold when they are replaced.

The BoxScoreTeamModel close method currently closes homeSet and awaySet but leaves homeStatement and awayStatement open. Also, neither clear() nor the method that builds homeSql/awaySql calls close on the existing tableTeamModel before assigning a fresh BoxScoreTeamModel to the table. So each reload orphans a model along with its result sets and statements. Over a long session this probably exhausts cursors or connections, depending on the driver.

I'll make close also shut both statements, each in its own try/catch. That matches the existing pattern, so one failure or a null field doesn't stop the rest. Then in both places that replace the model I'll close the old one first, guarding against null on the very first call. The empty-constructor model may have null fields, but the swallowed exceptions already cover that. A test should load twice and then clear, and check that the prior model's statements report closed and that nothing throws when no model existed yet.